When the job list requests succeed but come back with no jobs, the job list screen never settles. The loader keeps spinning, or the old list stays on screen, and for today's B2C and B2B jobs the count shown in the home screen is not reset. A reply with no jobs should look exactly like a reply that says there are none: the server's message with the accept-jobs button, and a today count of 0. Today users cannot tell "still loading" from "nothing to do", and the badges show stale numbers.

Every loader in this fragment follows the same shape. Inside a true status, a null-or-empty check guards the real work: refresh the adapter, notify it, call visibleJobListContents(), and for the today tabs set the HomeActivity count. The false-status branch calls noJobDataAvailableView with the error message. The first two list callbacks also set no count. What is missing is the case between those two: a true status with nothing in it. In the first two callbacks that case changes no view, and the comment there says the loader keeps spinning. parseTodayResponse and parseTodayB2BResponse have a second gap. Each has a check that sits between the status check and the list check, and it has no else either. So a true status that fails that middle check also falls through with nothing done.

The cause is plain. The empty and failing branches were never written, and nothing else cleans up after them. I want a successful empty reply to behave like a false status, not like some third state. So in the first two callbacks I call noJobDataAvailableView(responseData.getError().getMessage()). In both today parsers I do the same and also set the matching B2C or B2B count to 0, at both the list level and the middle level. Without that, a tab that used to have jobs keeps its old number in HomeActivity.

The other choice is to hide the loader and leave an empty list. CustomisationFragment does that today, and it ends up as a blank screen with no message. That is worse than the card, and that fragment is being moved to the card path too. I could also collapse the nested conditions into one guard with a single else. But the B2C today parser does extra work on success: the location timing and the alarm. Adding else branches changes less and keeps each level easy to read. I'll update the doc comments to say that no jobs are handled like a false status.

One edge case needs a look. On a true status I now call getError().getMessage(). I am assuming the server sends an error object along with empty results, as it does for false ones. If it sends null there, this path would throw. It also needs checking whether noJobDataAvailableView falls back to generic text when the message is empty. The same fix goes into AvailableJobFragment, where the count goes to 0 and the no-jobs card shows, and into RemarksFragment and CustomisationFragment. In CustomisationFragment the badge reset moves into noCustomizationDataAvailable.

Tests should cover a status-true reply with an empty list, and one with a null list, for each loader. They should check that the no-jobs card and accept-jobs button show with the server message, that the list is hidden, and that the B2C or B2B today count reads 0 even when it was not 0 before. A matching test for customisations deletes the last item and expects the empty card and a badge of 0.